The exchanges detail screen reads every intent extra (candidate id and name, the four origin and destiny dates, the full-day flag, the form id, the return flag and the status) by typing the key as a string literal. It also passes a literal screen name to the tracker. The screens that start it type the same strings on their own, so one typo or rename breaks the hand-off without any compile error. Sender and receiver should share one definition of each key and of each tracked screen name, with no change to the data passed or to the names reported.

Today ExchangesDetailActivity reads its extras with hand-written keys such as "candidateId", "originStartDate", "destinyFinishDate", "isFullDayRequest", "idForm", "hasReturn" and "status". It does this in two places, the main setup block and fillScreen, which reads "candidateName" and the four date keys again. ExchangeAdapter writes the same keys as separate literals and passes a bare 1 for the coming-from value. Nothing ties the two sides together. A misspelled key reads back as null, false, 0 or the 9999 fallback, and the screen just shows empty fields or the wrong buttons. The "Exchanges detail" tracker name has the same weakness, and so do the screen names in the other activities.

I want each extra key defined once as a constant on RequestExchangeActivity, since that is the activity whose request flow these extras describe. The detail screen, the adapter and SearchCandidateActivity then all refer to the constant. The tracker screen name becomes Tracker.SCREEN_EXCHANGES_DETAIL, alongside the other screen constants. I could instead put the keys on ExchangesDetailActivity, the receiver, where KEY_COMING_FROM already lives. But SearchCandidateActivity reads the origin start date too, so a home tied to the request flow fits better. Leaving the literals and adding a comment would not stop drift.

The main risk is that a constant's value differs from the literal it replaces. Any sender I don't touch, probably RequestExchangeActivity's own launch of this screen and its start of SearchCandidateActivity, still needs a look. Each constant has to hold exactly the old string, or those senders must switch over as well. The adapter's change from 1 to ExchangesDetailActivity.REQUEST_LIST only behaves the same if REQUEST_LIST is 1, and that needs checking. SearchCandidateActivity uses "candidate_name" as a separate key from "candidateName", so it gets its own constant, KEY_CANDIDATE_NAME, and must not be merged with CANDIDATE_NAME. The 9999 defaults for candidate id and idForm stay as they are. The tracker constants should keep the old strings, such as "Exchanges detail", so the analytics history stays continuous.

The same cleanup covers the other screens' tracker calls, the photo route used in ProfileActivity, and the demo-flavor check in LoginActivity. That check compares two fixed literals today, so it can never be true. Switching it to BuildConfig.FLAVOR against Flavors.DEMO_BOLDAPP is a real behaviour change for that flavor, not a pure rename. I should call it out separately rather than hide it among the renames.

A test should build the intent the way ExchangeAdapter does and start ExchangesDetailActivity from it. It should check that the candidate name, the formatted origin and destiny dates, the read-only mode and the status-driven buttons all appear. That proves the keys match on both ends. A small test should also pin each key constant and each tracker screen constant to its previous string value, so a later rename cannot quietly break another sender or split the analytics data.